The flip book activity test is hard to read. Its red-photo setup and its movie-preview test spell out fully qualified class names inline for bitmaps, colours, file streams and the test clip helper. The test class also carries its own graphics-mode override, and the comment justifying it is cryptic. I want the test to read like the rest of the suite: short type names, the red-photo comment sitting next to the code it describes, and no per-class graphics configuration. The tests should keep checking the same behaviour: red photos go into the MP4, and a movie that is not 360 is refused.

The test class is annotated with Robolectric's GraphicsMode set to NATIVE, written out fully qualified, with a comment about a photo keeping its colours through the host GL's tilt. Inside the photo setup loop, each of the three photos is a 64 by 32 ARGB_8888 bitmap erased to red and compressed as JPEG at quality 80 into the file from AllFragmentTest.addPhoto. Three types in that loop are written with their full package: Bitmap, Color and FileOutputStream. The 4:3 movie test does the same with com.pelvilia.activity.VideoTestClips. The code works, but the noise hides what the setup actually does.

The readability part is simple. I import Bitmap, Color, FileOutputStream and VideoTestClips and use their short names. I move the "red photos" comment onto the line that creates the bitmap. The bitmap size, the colour, the JPEG format and quality, and the SelectedImage arguments all stay exactly as they are. Only the spelling changes, so this part should be behaviour-neutral.

Dropping the class-level GraphicsMode annotation is the part that needs care. With it gone, the class runs under whatever graphics mode the project configures by default. That is probably set elsewhere, such as a shared Robolectric config or a base setting, but I still need to check. If the default is legacy graphics, the shadowed Bitmap may not keep real pixel colours. Any assertion that the encoded frames are red would then break or pass for the wrong reason. So before I remove the annotation, I confirm which mode these tests actually get, and that the colour-sensitive checks still exercise real pixels. I prefer that to keeping a per-class override, because one class quietly running in a different mode is easy to miss and makes results differ between test classes.

After the change, the whole class should still pass unchanged. The flip book test should still find red content in the written MP4, which is what shows the colours survived. theMoviePreviewRefusesAMovieThatIsNot360 should still build a 640 by 480 clip of 1000 and see it refused. If the colour check weakens once the annotation is gone, that means the default graphics mode is not what I assumed, and I fix the shared configuration rather than put the annotation back.